Nothing checks that a follow-up note written on a public-pool customer is stored exactly as typed. Agents write these notes as ordinary Chinese sentences with full-width commas. We want an end-to-end check that such a note reaches the customer's follow-up records intact, because a dropped note or a broken record here would go unnoticed.

The customer job tests already go through the public pool ("公客池") and the private list ("私客") by way of the kehu and page helpers, and they confirm results in the backend with insert and records. I can add a public-pool follow-up test that reuses those helpers. It seeds a customer with a unique name, logs in, and clicks that row in the pool's lv_list. On the GongkeDetailsActivity it waits until tv_name shows the name, then opens the follow-up section (rl_3) and tv_add. In the popup it types into et_follow and confirms with btn_dialog_ok.

The note text is chosen on purpose. It is a plain agent sentence containing the full-width "，", which is the likeliest thing to get trimmed, split or escaped on the way to storage. A single-word note would not catch that. The test first waits until a customerFollowup record exists for that custId, since saving is asynchronous. It then asserts that the record's remark equals the typed sentence exactly. No production code needs to change for this test.